Several inventory views in this menu screen (the plain item list, the tabbed category lists, and the list opened before the confirm action) show an empty or stale grid. They are meant to list the battle screen's items, either all of them or only the selected tab's category. The one other view should list only the visible items. Right now nothing is loaded into the grid before it is displayed, so players cannot see or pick their items. Each view should show the correct items from the battle screen every time it opens.

In the menu setup switch, cases 9, 13, 18 and the one that later builds an InitMenuTask primary item all set up an 18×18 grid and call setItems(items). Before that, they call equipSlot(MainCanvas.battleScreen.selection, …). Case 10 calls resetSlot(MainCanvas.battleScreen.selection) instead. Both methods have empty bodies, and they are passed the battle screen's selection index rather than its item collection. So nothing ever fills `items`, and setItems receives whatever that field already holds. That is the cause: the grid was wired to do-nothing stubs with the wrong input.

My fix is to route these calls to the existing population helpers, which I believe are fillItems and fillVisible. They take MainCanvas.battleScreen.items and fill the screen's own list. I will keep the filter argument each case already computes. Cases 9 and the InitMenuTask case pass -1, which is probably "no category filter". Case 13 passes cellKinds[currentTab] - 11 and case 18 passes cellKinds[currentTab] - 6, matching what setTitleItem receives in those cases. Case 10 becomes fillVisible on the same collection. I considered filling in bodies for equipSlot and resetSlot. I rejected it because an int selection index gives no source list to read from, and helpers that do the work already exist. Once these call sites move, the stubs have no callers, so I delete both rather than leave misleading no-ops. I still need to check that nothing else calls them and that fillItems and fillVisible take exactly these argument types.

Testing should open each affected view with a known battle inventory. The all-items views should list every item. Each tab should list only its category, and the title should agree with that category. Case 10 should list only the visible items. A test should also confirm that reopening a view after the inventory changes shows the new contents and not a stale list.